The push history page fragment no longer builds against the current list-fragment base class and its supporting types. The base class now uses different names and signatures for its load-result hook, the page identifier used in click tracking, and the empty-list check. The child bean's header accessor and the group flattener's signature have also changed. The fragment needs to compile again and keep behaving as before: cached and fresh results are still distinguished, the "notifications off means empty" rule still holds, and list clicks are still reported under the page name "推送历史".

Today the fragment overrides onListDataLoaded(isPullDown, isCacheData, o), forwards to onDataReady, and later calls super.onListDataLoaded with the merged beans. The base class now offers handleLoadResult(fromCallback, isRefresh, o) instead. The parameter order is different, and the cache flag is inverted: a result that did not come from the callback is the cached one. So when I override it, I pass isRefresh as the pull-down flag and !fromCallback as isCacheData. When I call up to super, I pass !isCacheData first and isPullDown second. Getting either the order or the negation wrong would compile silently and mislabel cached data as fresh, so this is the part to check most carefully.

Several other declarations have drifted. The base isNotEmptyList now takes a raw List, so my override must match that signature. The notificationsEnabled gate stays in front of the super call. isNotEmptyPayload is apparently no longer declared by the base, so its @Override has to go. It still delegates to isNotEmptyList, but I should check whether anything still calls it. getGalaxyPageName is now getPageId, both for the override that returns "推送历史" and for the call site in sendPageListItemClick. The header accessor on the child info is getHeader() rather than getHeaderBean(). It sits inside the existing NullPointerException guard, so that behaviour is unchanged.

ListGroupFlattener.flatten now works on raw lists. I pass groups as a raw List and cast the result back to List<IGroupBean>. It is an unchecked cast, but the flattened output is still headers and children, so the element types have not changed. I am adapting each call site rather than adding compatibility shims to the base class. Sibling fragments are being moved to the new names at the same time, and keeping old aliases would only leave two names for the same hook.

A test should pin down three things. First, a cached load reaches onDataReady with isCacheData true and a network load with it false. Second, the header de-duplication, which compares the old tail's header title with the new head, still removes the duplicate head on paging. Third, isNotEmptyList returns false whenever notifications are disabled, and item clicks report the page id "推送历史".